When the sliding panel is fully expanded, it covers the whole layout, so the top strip of the main content disappears behind it. The expanded panel should stop 60dp below the top and leave the content's top strip visible and usable. Collapsed, it should still show only its own 60dp strip at the bottom.

Right now onMeasure gives every visible child an exact spec of the layout's full width and height, and the panel (child index 1) is treated like the content. Expanded, the panel therefore fills the whole layout and hides the content's top strip. The collapsed strip height is already kept in collapsedHeight, which is probably the 60dp figure. So the simplest fix is to measure the panel at height minus collapsedHeight while the content stays at full height. Capping the slide range in the layout or drag code would be the other option, but the panel would still be a full-height view partly off-screen, and its own children would lay out for the wrong height. Measuring it shorter keeps the geometry honest.

The result is clamped at zero with Math.max so a layout shorter than collapsedHeight gives no negative spec. I still need to check that onLayout and the slide-range math read the panel's measured height and not the layout height. If they use the layout height, the expanded position, the offset-to-1 mapping and the shadow placement would be off by collapsedHeight. A test should check that the panel measures to height minus collapsedHeight, that when expanded its top sits at collapsedHeight, that when collapsed only its top strip shows at the bottom, and that a very short layout gives the panel zero height.